The customization screen's code is hard to follow because its names do not match what they hold. The six tab fragment fields are named after the wrong tabs; for example, the field for the sound tab is called a background controller. The set-as-default dialog is called a theme dialog, and some code uses raw numbers for a touch action and for intent flags. I want these names and literals to say what they mean, with behaviour unchanged. Tests that reach into the activity's fields must still compile and keep passing.

The activity keeps six package-private fields for the tab fragments it takes from the pager adapter, and their names mislead. `fontTabController` holds the `PhotoThemeFragment`, which is the preset tab. `keyTabController` holds the `ThemeCustomizationFragment` for the button tab. `colorTabController` holds the `SliderFragment` for the font and size tab. `soundTabController` holds the `AnimationThemeFragment`. `backgroundTabController` holds the `SoundSettingsFragment`, and `sizeTabController` holds the `SoundVolumeFragment` that the lens tab uses. Anyone reading the edit-mode restore block, or the test that drives each tab, has to map every name by hand.

I am naming each field after the tab it belongs to, using the same words as the tab layouts (`llButton`, `llLens`, `llFont`, `llAnimation`, `llSound`). That gives `editFragment`, `buttonFragment`, `fontFragment`, `animationFragment`, `soundFragment` and `lensFragment`. I could name them after the fragment classes instead, but those class names are part of the confusion too: `SoundVolumeFragment` backs the lens tab. Naming by tab matches how the tests and the UI describe things. The adapter getters (`getGeneralFragment`, `getTypingFragment` and the rest) also don't match, but they belong to the adapter. Renaming them would spread this change into another class, so I am leaving them as they are here.

The dialog field `themeDialog` and its method `showThemeDialog` really concern `SetDefaultDialog`, which walks the user through enabling the keyboard and picking it. I am renaming them to `setDefaultDialog` and `showSetDefaultDialog`. The field name looks a little like a setter, but no method has that name, so it should not collide. Every use has to follow the rename: the dismiss in the default-check callback, `onSaveConfirmClick`, the input method picker hide, `onActivityResult` for request 102, the early creation in `onCreate`, and the two `showStep` calls in `onResume`.

A few literals and small oddities are being cleaned up at the same time. `event.getAction() == 0` becomes a comparison against `MotionEvent.ACTION_DOWN`, which has the same value. I am keeping `getAction` and not switching to `getActionMasked`, because that could change how multi-touch events behave. The intent flag 268468224 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so writing it that way changes nothing. `textShader11` becomes `textShader`. The throwaway `name` copy of `fileName` and the `ThemeStore` local `item` are inlined. I am also updating the javadoc that mentions "(0)". The `setTextKeyColor` parameter is called `opacity`, but it is passed straight through as a colour value to the preview. Renaming it to `colorRes` makes it match its use; the interface declaration probably needs a look to keep the names consistent.

None of this should change behaviour, and the places I need to re-check are the literals and the field references. The shifted flag value and the action code must be equal to their constants, and they are. The field renames are only safe if every reference moves with them. Because the fields are package-private, the activity test reads them directly (`custom.fontTabController.getView()` and the others). Those references have to change in the same change, or the test will not compile. Other classes in the package may also reach these fields, and I still need to search for that.

For testing, the existing end-to-end activity test is the right guard. It already steps through each tab by its layout and checks the style and preview values, so once it points at the new field names it should pass unchanged. It should keep pinning each field to the tab whose view it exercises: preset tiles through `editFragment`, colours through `buttonFragment`, lens through `lensFragment`, sliders through `fontFragment`, animation through `animationFragment`, and sound through `soundFragment`. If a future rename swaps two fragments, the test will then fail.